The XML repository loader reads property data type codes that no longer agree with the repository definition's type table. That table is being reordered so each index is the code the SQL import also uses: 0 string, 2 date, 6 int, 8 short, 10 double, 12 long, 13 timestamp. Under the loader's old numbering, XML imports would parse dates, numbers and timestamps with the wrong format or the wrong conversion. The loader must follow the shared codes. Separately, the loader should no longer fetch a schema or a document by URL while the service starts. Its user sets the document and calls load().

Today the value conversion in XMLRepositoryLoader takes the first entry of the descriptor's getDataTypes() and switches on hard-coded numbers. These are 8 for date, 1, 2, 3 and 5 for integer, long, short and double, 0 and 12 for string and enumerated, and 9 for timestamp. A second switch then narrows the parsed Number to the property's class, or turns the parsed Date into a java.sql.Timestamp. Those numbers were the old indexes of GSAPropertyDescriptor.DATA_TYPE_NAMES. That table now takes the order the SQL import reads: string, boolean, date, byte, float, big decimal, int, binary, short, enumerated, double, an empty slot, long, timestamp. Left alone, a date property (code 2) would be treated as a long, and an int (6) would miss every case.

Because the table's comment now states the codes and names this loader as a reader of them, I renumber the cases to 2 for date, 6 int, 12 long, 8 short, 10 double, 0 string and 13 timestamp. I considered resolving codes through getDataTypeByName so the switch holds no literals. I am keeping plain numbers, because the table is now fixed to the import's codes and the descriptor's own comment documents them. The old comment in the loader about indexes becomes misleading, so it goes.

In the narrowing switch, date, string and timestamp now all fall through to a bare break. Dates and timestamps therefore keep whatever the DateFormat returned, a java.util.Date, instead of a java.sql.Timestamp for 13. That probably matches how the SQL import stores them, but I still need to look at what callers expect for timestamp values. Enumerated (now 9) is no longer listed beside string. It reaches whatever the default branch of the first switch does, which I need to check rather than assume. Boolean, byte, float, big decimal and binary stay unhandled, as before. The comments about lenient date parsing, locale-dependent grouping and silent truncation through intValue and shortValue describe behaviour that does not change.

The second part is dropping the start-time loading. doStartService currently builds a SchemaInfo from schemaURL when none is set and an XMLToolsFactory exists. Once the required properties are checked, it parses documentURL through parseURL and calls load(), wrapping RepositoryException as a ServiceException with the "cannotLoad" message. I am removing the mDocumentURL and mSchemaURL properties, their accessors, parseURL, and both startup blocks. Starting the service then only checks its non-null properties, including the nullTransactionManager check. Loading returns to the user of the loader through setDocument and load().

Other things need a look. Any .properties configuration that sets documentURL or schemaURL would no longer have a setter. The "cannotLoad" and "cannotParse" entries in the loader's resource bundle may become unused. Any other code that relied on the service starting with a schema already parsed needs checking. Whatever builds descriptors for the loader, including the SQL import, must hand over codes from the new table. Since getDataTypeByClass returns 0 when nothing matches, an unknown class is read as string.

A test should build descriptors with each code and check the conversions. Code 2 should parse with the date pattern and stay a Date. Code 6 should give an Integer, 12 a Long, 8 a Short and 10 a Double. Code 13 should parse with the timestamp pattern, and code 0 should return the input string unchanged. It should also check that doStartService still throws for a missing repository or transaction manager, and that a loader started without a document loads nothing until load() is called.